The ad request task does not build with the project's current libraries. It still imports and instantiates video loader classes under the com.ads, com.ads2 and com.ads3 packages, which no longer exist in those locations. It also overrides a completion hook that ThreadUtils.Task no longer offers under that name. The task should compile again against the current loader packages and task API, and it should keep dispatching each record's ad type to the same loader and listener as before.

RequestTask extends ThreadUtils.Task, and its result callback takes the DownloadRecord produced in the background. It stores item.state into RequestDispatcher.requestSeq and switches on item.order. Each case creates the matching reward or full-screen video loader, attaches one of TaskListenerA/B/C, and registers the loader with AdRegisterManager. The loader classes are referenced through com.ads, com.ads2 and com.ads3. The callback is named onPostExecute. Neither matches the codebase any more. The sibling tasks ConfigLoadTask, AdLoadTask and AdSeedTask are moving to onSuccess, which tells me the base Task's completion hook is now onSuccess. Keeping onPostExecute would either fail @Override or leave the callback never invoked.

The fix is therefore a rename of the hook plus a repointing of every loader reference. The import-level classes move to ad.video. The fully qualified ones in cases 17, 25 and 27 become ads2.* and ads.*. I keep the qualified form for those because they share simple names with the imported ad.video classes, and qualifying them is the least disruptive way to avoid a clash. Constructors taking the DownloadRecord and the public listener field are assumed unchanged in the new packages. That still needs a look, along with whether the other cases in the switch compile.

Nothing in the dispatch logic changes. A test should drive a Task through the new lifecycle and check that onSuccess fires. For each order value, it should then check that the expected loader type is added to AdRegisterManager with the right listener, and that requestSeq takes the record's state.